Several entries in the main screen's side drawer do nothing when tapped. "About" has a listener but no handling, and favourites, rate app, share app, feedback and the register/login header are not handled either. The app-rating prompt is meant to appear on the tenth use, but nothing on the main screen counts uses. Also, the first home fragment is added without a tag, so tab switching can't find it again. Every drawer entry should open its screen, the rating prompt should work, and returning to the home tab should reuse the existing fragment.

Right now `onClick` only handles some drawer views. The comment above the `tv_setting` case admits that `tvAbout` has this listener, but its id has no case, so a tap falls through the switch and nothing happens. The same goes for the favourites, rate, share and feedback entries and the `ll_register_or_login` header. Users see items that look tappable and get no response. The fix belongs in the existing switch, next to the other drawer cases.

For each entry I follow the rule the other cases already use. The register/login header does exactly what tapping the profile image does, so I stack it on `R.id.profile_image`. Favourites is personal data, so it follows the token rule. With a valid token from `UrlManager.checkToken()` it opens the history list for a `RecentlyTypeEntity` built from the favourites label and the house-favourite type. Without a token it goes to login with request code 1. "About app" shares the `tv_setting` case because both should open the About screen. Rate app reuses `showMarketList()`, which probably already exists given the `MarketItemClickListener` import. Share app shows `shareView`, probably the `BottomGirdActionView` field, with a `ShareAdapter` filled by `ShareManager` and the app-share implementation. Feedback goes straight to the suggestion screen, since it needs no login.

Several of these calls may not exist yet elsewhere, and they still need a look. That includes `NavigateManager.gotoHistoryList` and `gotoSuggestionActivity`, the favourite-type constant and the share classes. `bindClickListeners` also has to register the listener on every new view, or the switch cases will never run.

The rating prompt needs a use counter. The stored value `user_app_count` in the default preferences already carries meaning: -1 and -2 mean the user dismissed or already rated. So I only increment when the value is at least 0 and below 10. That stops counting once the threshold is reached and never overwrites the sentinels. I call it once in `onCreate`, right after `initDefaultFragment`. It probably also counts when the activity is recreated, for example on rotation. That is acceptable for a rough usage count, but worth knowing.

The fragment issue is separate but lives in the same setup. `initDefaultFragment` adds `MainHomeFragment` with no tag. The comment notes that `controlShow` therefore never finds it by tag, so switching back to home probably creates a second instance instead of showing the first. I give it `fragmentTag(0)` so it uses the same tag scheme `controlShow` looks up. I also shorten the comment, because the no-tag caveat no longer applies. The call still has to run after ButterKnife injection and before the listeners are bound, so checking `homeCheckBox` doesn't trigger `onCheckedChanged`.

Tests should pin down the following. The counter rises from 0 up to 10 and then stays there. Values of -1 and -2 are never changed. After startup, the home fragment can be found under `fragmentTag(0)`, and switching away and back does not add another. Each new drawer id goes to its target. Favourites sends the user to login, with request code 1, when there is no token.